In the image picker, uploads can crash the fragment or leave stale results. Photo ids come from the current time cast to int, so photos picked in the same batch can share an id. Their upload results and grid rows then get mixed up. If the user removes a photo, or its row scrolls out of view, before its upload finishes, the completion handler looks up the row and dereferences null. It also records the uploaded path for a photo that is no longer selected. Each photo should get its own id, and late upload results should be handled without crashing or keeping removed photos.

Right now each picked photo gets its id from (int) System.currentTimeMillis() while the fragment loops over the selected results. That id is the key into uploaded and also the tag used to find the grid row. Several photos added in one pass can easily fall in the same millisecond and get the same id. When that happens, a second upload overwrites the first in uploaded, and findItemViewByTag may return the wrong row. Truncating a long millisecond value to int adds nothing useful either. A simple per-fragment counter, nextPhotoId, incremented before each use, gives ids that are distinct for the life of the fragment. That is all these ids need, because they never leave the fragment as far as I can tell.

The second problem is in the completion paths. Both the response handler for success == 1 and callBack.submitResponse call findItemViewByTag(id).findViewById(...) directly, and updateLoadtv does the same for failures. findViewWithTag returns null when the row is gone, either because the photo was deleted or because the row was recycled off screen, and this crashes. I'll fetch the view once and skip the UI update when it is null. In updateLoadtv I return early in that case.

Skipping the view is not enough, though, because an off-screen row still belongs to a selected photo and its path must be kept. So whether to keep the result should depend on the adapter's data, not on the view. I'll add a check that walks adapter.getData() for a matching photo id, and only then put into uploaded and call success(). A linear scan is fine at picker sizes. A removed photo's result is dropped, which is the intended behaviour. One known gap: a recycled row that rebinds later may still show its progress bar, because only the live view was updated. That depends on how the adapter binds progress state, which I still need to check. I should also check that whatever removes photos from the adapter keeps uploaded consistent for uploads that finished before the removal.

Tests should cover several cases. Adding several photos in one batch must give distinct ids. A success callback for an id that is no longer in the adapter must not crash and must not add to uploaded. A callback for a photo still in the adapter whose row is not visible must still record the path. A failure response for a missing row must not crash.